When no ad can be created, or the ad code is empty or unresolvable, PopAdView tries to remove itself from its parent. It can do this while it is still being constructed and has no parent, which crashes the host screen. Instead, the view should just disappear quietly.

Today every failure path in PopAdView calls ((ViewGroup) getParent()).removeView(PopAdView.this). That applies when AdFactory.createFeedAdForChannel returns null in loadAd, when configureAd gets a null or empty adCode, and in configureAd's else branch. According to the new comment, loadAd runs while the view is still in its constructor, so getParent() is probably null and the cast call throws a NullPointerException. The configureAd paths are just as fragile if the caller has not attached the view yet.

I'll swap each of these for setVisibility(GONE). It works whether or not there is a parent, and GONE also frees the layout space. I could guard with a null check and remove the view only when a parent exists, but that leaves an unattached view that could show later. Hiding is consistent in both cases. The other PopAdView variant with the same removeView calls gets the same treatment. A test should build the view with a config that yields no ad, or call configureAd with an empty code, and assert there is no exception and the visibility is GONE.